The note-detail event classes, Jump2CouponsCollectUserInfo among them, call Kotlin runtime helpers through opaque short names like `n.a` and `n.b` from `p.z.c`. Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics names so the equality and null-check logic is clear and consistent across the codebase.

Jump2CouponsCollectUserInfo.equals compares `leadsLink` and `templateId` through `n.a` from an unclear package `p.z.c`, then compares `pos` and `discountType` directly. Judging by the comment that null strings only equal null, `n.a` is probably a null-safe object equality. Its name and package tell the reader nothing, though. Nearby classes in the same package, like ClaimCouponClick, NoteReportClick and BrivoLinClick, use the same `n.a` and `n.b` pattern. Elsewhere the codebase already calls `kotlin.jvm.internal.Intrinsics.areEqual` and `checkParameterIsNotNull`.

My fix is to import `kotlin.jvm.internal.Intrinsics` in place of `p.z.c.n` and call `Intrinsics.areEqual` with the same arguments and the same boolean structure. I'm not wrapping this in a local helper, because that would add another layer to decode. Equality semantics should not change. A test should check that two instances with matching fields, including both strings null, are equal. It should also check that a single differing string, or a null against a non-null value, makes them unequal.